The camera monitor model misbehaves in two ways. When no device bean is found for the given ID, opening or releasing the monitor crashes with a null dereference. Pausing the screen also leaves the model listening to P2P camera events instead of detaching it. The model should tolerate a missing device and stop receiving camera callbacks once paused.

In the constructor, the model stores the device bean it was given. Then, if TuyaHomeSdk returns a DeviceRespBean for devId, it calls setIpcBizType(1) on deviceBean without checking that deviceBean itself exists. A response bean can probably exist while the device bean lookup returns null, so this throws. release() has the same problem: it reads deviceBean.getIpcBizType() with no null check. I will guard both places with a deviceBean null check rather than creating a placeholder bean. A placeholder would let later code think a real device exists. With the check, release() on a missing device simply skips the camera-info request, which fits what the comment says happens for other devices.

onPause() currently calls registorOnP2PCameraListener(this), which registers the listener a second time instead of removing it. It should call removeOnP2PCameraListener(this). Tests should cover constructing and releasing with a null device and no exception, and should check that after onPause the listener gets no callbacks.